When the server can't be reached, the profile screens get stuck. On real-name authentication, picking an ID photo or tapping the title-bar save opens a "请稍候..." progress dialog that closes only when the request succeeds. A failed upload or save leaves the dialog up forever and tells the user nothing. Saving on the teacher info screen probably has the same problem. Any failed request should close the progress dialog, show "请求失败，请检查网络", and leave the user on the screen so they can retry.

In RealNameAuthenticationActivity, the save path calls PRogDialog.showProgressDialog and then setData. The comment there says the dialog is dismissed only in the request's success callback. The two photo uploads in onActivityResult, for requestCodes 101 and 102, work the same way. Their callbacks override only the success method. When the connection fails, no onError handler dismisses the dialog or shows a message. The fix is to override onError in each of those callbacks, call PRogDialog.ProgressDialogDismiss, and toast "请求失败，请检查网络". The save comment also needs updating to say the dialog closes when the request answers or fails. TeacherInfoActivity's save request probably needs the same handler, but I should check it.

I'm choosing a per-callback onError over a shared callback base class. Each screen already builds its own anonymous callback, and a base class would change behavior across every screen that uses the shared HTTP layer. After a failure the activity must not finish. The user should stay on the screen and be able to re-pick the front photo and retry.

For the test, ProfileTest gets an offline helper. It points the "wclassroom.server" property at a closed local port, runs the action, and settles. It then restores the real server URL in a finally block, so later requests work again. Finally it checks the failure toast and that ShadowDialog.getLatestDialog() is not showing. The test covers three cases: an offline front-photo pick, an online retry of that pick plus the back photo, and an offline title-bar save with the activity still not finishing. The teacher info save is checked offline the same way.